The measurement helper on the measure cards is called startMeasure, but it is called when a reading arrives and it clears the measuring flag, so it actually ends a measurement. The misleading name makes the card code easy to misread. It should be named for what it does.

In MeasureViewHolder, startMeasure(type) calls HealthMeasureState.setMeasuring(false) and then posts the type as an event. Every card calls it only after a reading has come in: here onLatestChanged calls it with 6 once a non-null blood oxygen value has been shown, and the other cards do the same with their own codes. The behaviour is right; only the name is wrong. Adding comments would leave every call site still reading as "start". So I am renaming the protected method to endMeasuring and keeping the body and every type code exactly as they are.

Because the method is protected, the compiler will flag every subclass call. That includes cards not open here, so each caller probably needs a look. Comments that mention startMeasure also need updating, such as this card's note on the blood oxygen observer and the state == 11 and state == 24 checks in the stress cards. While I am in MeasureViewHolder, I am also correcting the local flmMeasure to flMeasure. A test should check that a valid reading still clears the measuring flag and posts the card's code, so that refreshMeasureState still matches it.